Verifying a detached CAdES signature currently looks up the signer's certificate differently from the rest of the verification code, and builds the public key by hand from the certificate holder. The detached path should use the same signer certificate as everything else and verify with that certificate's own public key.

In the detached-signature branch, the code checks that signed content exists and then fetches the certificate through sidCertificate(), which returns an X509CertificateHolder. It then builds the verifier from BouncyCastleProvider.getPublicKey(cert.getSubjectPublicKeyInfo()). That is a separate route to the signer certificate. Other parts of the class probably use getSignerCertificate(), which returns a java.security.cert.X509Certificate, so the two paths can disagree about which certificate signed the data. The key conversion through SubjectPublicKeyInfo is also an extra step that a JCA certificate makes unnecessary.

I am switching to getSignerCertificate() and passing cert.getPublicKey() to JcaSimpleSignerInfoVerifierBuilder, still with the BC provider. I keep the null check, since getSignerCertificate() can presumably return null too, and it still raises SignatureNotVerifiedException. The mapping of CMSSignerDigestMismatchException to ObjectIntegrityCheckFailedException stays as it is. I should still check whether sidCertificate() is used anywhere else, and remove it if nothing else calls it. A test should verify a detached signature with its content and expect success, then use altered content and expect ObjectIntegrityCheckFailedException. A third case should have no signer certificate and expect SignatureNotVerifiedException.